The most items a user may approve in one batch is set in several places. Some approval screens hard-code 30 in the check, the truncation and the toast text. Others borrow an unrelated, misnamed shared constant. All screens should use one clearly named limit so the cap stays consistent.

In OutApprovalActivity, when more than 30 positions are selected, the code shows the approval_max toast formatted with 30. It then calls remove(30) until 30 remain, so the first 30 selections are submitted. PrintOutApprovalActivity and OfflineApprovalActivity repeat the same literal. DecodeApprovalActivity and ApprovalSelectAdapter instead compare against ApiConstants.heartbeatInterval, which says nothing about selection. I am adding a dedicated ApiConstants.maxSelection and pointing every check, truncation and toast at it. I am also renaming the page-size use of loginTimeout to pageSize.

The new constant has to be a primitive int. If it were an Integer, remove() on the position list would probably resolve to remove(Object) and stop trimming by index. I need to check its value against the old 30. Otherwise these three screens change behaviour quietly, and the surrounding comments that say "30" would go stale. A test should select more than the limit and confirm that exactly the first maxSelection positions remain and that the toast shows that number.